The protobuf message classes in this area, starting with SpicerackLayout$SimplePage and its siblings, are written against a set of unclearly named types (fey, fdv, ffk, fgq, ffn and others) from a package called "unnamed". Their public parse methods accept and throw these types as well. Nobody can tell from the code what a call such as fdv.o or tmp.c() does, and callers cannot use ordinary protobuf types with them. These classes should build and run against the standard protobuf-lite runtime, with the same behaviour, so they are readable and work with normal tooling.

SpicerackLayout$SimplePage extends fey and stores its repeated section field as an ffk. Its parser is cached in a volatile fgq built from new fes(DEFAULT_INSTANCE). Every parseFrom overload declares ffn, and some take fdv, fdz or fej. The behaviour is ordinary lite-message behaviour: a registered default instance, a copy-on-write list guarded by ensureSectionIsMutable, merge of the header through a builder, and a dynamicMethod that switches on method.ordinal(). The logic is sound. The names are the problem. Reading it means guessing that fdv.o turns a string into bytes and that r() goes back.

The cause is simple. The class depends on opaque aliases rather than the real runtime types, and nothing in the file says which is which. The usages are specific enough to pin each one down. fey is GeneratedMessageLite. fdv is ByteString, so o becomes copyFromUtf8 and r becomes toStringUtf8. ffk is Internal.ProtobufList, with c() as isModifiable(). fdh.addAll is AbstractMessageLite.addAll. fer is GeneratedMessageLite.Builder, fex is GeneratedMessageLite.MethodToInvoke, and fes is DefaultInstanceBasedParser. fgq is Parser, fdz is CodedInputStream, fej is ExtensionRegistryLite, and ffn is InvalidProtocolBufferException. The superclass also gains its proper type arguments, the message and its $Builder.

I could instead keep the aliases and add thin subclasses or adapters in the "unnamed" package that forward to the runtime. That would leave every call site as unreadable as now, add a layer to maintain, and still expose odd types in public signatures. Renaming in place keeps the bodies unchanged apart from names. The static helpers parseFrom and registerDefaultInstance are named explicitly, as in GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance, rather than relying on inheritance, which matches the existing fey.parseFrom form. The four repeated GeneratedMessageLite imports come from one-for-one replacement of distinct old imports. Java accepts repeated identical single-type imports, so they do no harm, though they could be trimmed later.

Some edge cases need care. Parser, ProtobufList and Builder stay raw here, so the existing casts such as the one to SpicerackLayout$SimpleHeader after buildPartial still matter and must not be dropped. dynamicMethod dispatches on ordinal, not on enum constants. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser, so those numbers must line up with the ordering of MethodToInvoke in the runtime version on the classpath. I believe they do, but that needs a check against the linked runtime. The double-checked locking on PARSER is unchanged and still relies on the field being volatile. copyFromUtf8 and toStringUtf8 must keep the same UTF-8 handling as before, including for an empty token, whose default is "".

Much else has to move with this file. SpicerackLayout$SimpleNotificationCard, SpicerackMigration$SageAccountMigration and SpicerackData$ProgramPerson use the same aliases and get the same mapping, for example addOnlineTvBoxSerialBytes taking a ByteString. Other classes follow the same pattern. The matching $Builder classes and OrBuilder interfaces probably declare the same alias types and still need a look. So do any callers that catch ffn or pass fdv, because the public parseFrom signatures change their parameter and exception types. Once nothing references the "unnamed" package, the protobuf-lite dependency has to be declared for the build.

A test should round-trip a SimplePage with a page token, a refresh time, several sections and a header. It should serialize the page, parse it back through both parseFrom(byte[]) and parser(), and compare. It should check that setting the token bytes and reading getNextPageTokenBytes give the same string with non-ASCII input. It should check that adding a section to a parsed message works, which exercises isModifiable and mutableCopy. It should check that merging a header into an existing non-default header combines the fields. Finally, it should check that parser() returns the same instance on repeated calls.